On the group company list, tapping "more" or a course row on one company card often opens the page with a different company's id and name, usually the card bound most recently while scrolling. The article detail that opens from a course then carries the wrong get_job_company_id and get_job_company_name. Separately, tapping a course whose training type is neither "yewen_college" nor "online_training" leaves the progress dialog on screen with nothing to close it. Taps should always use the company of the card that was actually tapped, and unsupported training types should not leave the screen stuck behind a spinner.

Right now `setData` copies `company_name` and `company_id` from the bound `GroupTutorModel` into the `companyName` and `companyId` fields. The click handlers then read those fields: `onClick` calls `jumpToOnlineTrain` when `tvMore` is tapped, and `onItemClick` puts them into the params for `jumpToCollegeArticleDetail`. The field comment admits this: the values come from the last `setData` call, not from the row that was tapped. This holder probably serves every card of this type, so each bind overwrites the fields. With more than one company on screen, whichever card bound last wins.

The model for the tapped card is already reachable in the `tvMore` path. `setData` already sets the model as the tag on `tvMore`, so in `onClick` I can read it back from `view.getTag()` and refresh both fields before calling `jumpToOnlineTrain`. The course list is different. `recycleView.setOnItemClickListener(this)` hands the shared holder to every card, so the callback cannot tell which card it belongs to. I plan to give each card its own small `BaseQuickAdapter.OnItemClickListener` that closes over the card's model (marked final), sets the fields from it, and then delegates to `GroupCompanyHolder.this.onItemClick`. The switch logic stays in one place. I am keeping the fields and not threading the company through as parameters, because `jumpToOnlineTrain` probably reads them and changing its signature isn't needed to fix the problem.

Setting the fields at tap time is not enough for the course path. The "yewen_college" and "online_training" cases start a request, and `companyId`/`companyName` are read inside its callback. If the user scrolls and another card binds before the response arrives, the fields change again. So at the top of `onItemClick` I copy them into final locals, `clickedCompanyId` and `clickedCompanyName`, and the callback uses those. The comment next to `get_job_company_id` should then say the values come from the tapped card, and the field comment should describe the new behaviour.

The dialog problem is separate but sits in the same method. `onItemClick` calls `showDialog` on an `ElanBaseActivity` context before the switch, and the switch has cases for only the two known training types. Any other `training_type` falls out of the switch with the dialog still showing. I'll add a `default` branch that calls `dismissDialog` with the same `getCustomProgressDialog()` and the same `instanceof ElanBaseActivity` guard used for showing it. The comment above the switch should say that other types only dismiss the dialog. I still need to check that both known branches dismiss the dialog on every exit. I am not changing them here.

Edge cases. The view-visibility logic in `setData` is untouched. A new listener object is created on every bind. That is cheap, and it is what makes reused views pick up the right model. `view.getTag()` on `tvMore` is always set in `setData`, so the cast should hold, as long as nothing else sets a different tag on that view. `modelType` could be null if `getStringWithHashMap` returns null for a missing key, and a switch on a null string would throw. I'll leave that as is but keep it in mind.

A test should bind two cards with different company ids, then tap a course on the first card and check that the article-detail params carry the first company's id and name. It should do the same for the "more" tap through `jumpToOnlineTrain`. It should also bind a second card after the tap but before the request callback runs, and confirm the params still use the tapped company. Finally, a course with an unrecognised `training_type` should leave no progress dialog showing.